The detail screen sends the wrong identifier to the server when it claims a VIP ticket, uses one on a menu item, or submits a like/comment. Today those three requests carry the fixed app token. The backend needs the install's distribution channel so it can attribute the actions to the channel the app came from. Those requests should report the channel instead. Separately, the screen's click, dismiss and page-change handling is moving into small listener classes in the same package. Those classes need to reach the screen's dot-updating, ticket-dialog and ticket-use behaviour.

In DetailActivity, three calls pass AppConfig.APP_TOKEN as the caller identifier: the shop-entry request in the ticket dialog flow, createMenuEntry in useTicket, and createCommentEntry in the like path. Each sits behind a network check and a fresh CommonUtils.generateToken() timestamp. The server wants the channel in that slot, so I swap in AppConfig.channel and keep the argument order the same. A manifest meta-data reader, ChannelUtil.getChannel, is being added alongside, so AppConfig.channel is probably filled from it at startup. I still need to check where that assignment happens and that it runs before this screen opens. getChannel returns an empty string when the meta-data is missing, so a build without CHANNEL sends "" rather than crashing. That is worth knowing, but this screen doesn't guard against it.

The other part is visibility. The new ItemClickListener, ItemDismissListener and PageChangeListener in the detail package call owner.showTicketDialog, owner.useTicket and owner.updateDots. They also write owner.currentPage, so that field has to be reachable from the package as well. Making these methods package-private is the narrowest change that lets sibling classes call them. Public would expose them for no reason, and keeping anonymous inner classes would undo the split. I still need to confirm that currentPage isn't private.

A test should check that the menu-entry, shop-entry and comment-entry calls each receive the channel value, with ticketId and the other arguments unchanged. It should also check that selecting a pager page through the listener updates currentPage and redraws the dots.